When offline speech recognition gets a null result, the caller is never notified, so the speech dialog can hang waiting for a result. Every outcome should reach the callback exactly once. The HTTP response body in the response handler should also always be released.

In aiSpeechRecognizeOfflineRequest, the `when` over commandDTO has an empty null branch, and a comment states that a null result returns without invoking the callback. Every other path calls the callback once. Whoever waits on that callback, probably the dialog's UI state, then never hears back on null. The fix is to treat null as an error and call notifyResult with ErrorType.ERROR().buildResult(), as the other error paths do. That keeps the contract uniform, so I also update the KDoc to say every path calls the callback exactly once.

While in this file, I see handleResponse reads clientFile.body() but never closes the ResponseBody on every exit. I add a finally block that casts the body to a nullable ResponseBody and closes it. This works when the body is null and on both success and error. A test should check that a null commandDTO triggers exactly one callback carrying an error result. It should also check that the body is closed on success and on exception.